The string-splitting helper in the `unnamed` package is called `Tokenizer`. The name says nothing about how it behaves: it splits on delimiters and is consumed as an enumeration of tokens. Callers in the controller code should use a name that describes this. The splitting behaviour itself must stay unchanged.

The SMS listener's `run` reads a `TextMessage` and splits its payload on "*" with `new Tokenizer(payload, "*")`. It then takes the first token as the message type: "1" means an activation code, and anything else is shown as a response. `Controller` parses its SMS the same way. `popCurrentParams` splits on "|" using the four-argument constructor and `countTokens`. `ResponseDisplayTask` and `SmsResponseTask` keep the tokenizer as a field and take it as a constructor argument.

I'm doing a pure rename, with no change to behaviour. A type-alias subclass would leave two names in use, so I'm not doing that. Every import, field, parameter and constructor call moves to the new name, and the constructor signatures and the `nextToken`/`countTokens` calls stay exactly as they are. The class file in `unnamed` gets renamed along with them, and I still need to check that no other reference is left behind. A test should confirm that "1*code" splits into "1" and "code". It should also confirm that `countTokens` on a "|"-joined string gives the same count it did before.